The visible-block scroll listener does not compile against the section adapter. It reads a holder map that the adapter does not expose under that name, and it passes a wrongly named argument to the visibility tracker. Impression tracking for visible section blocks needs to build and work again.

As the listener scrolls over the range from firstVisibleItemPosition to lastVisibleItemPosition, it looks up each block's view holder in the adapter through holdersById. SectionBlockAdapter keeps its holders in a private HashMap called holderMap and has no holdersById, so that lookup cannot resolve. I am making holderMap public on the adapter and reading it directly. That is simpler than adding a wrapper accessor, and the map is keyed by block id in the same way. The call to BlockVisibilityHelper.trackBlockVisibility also passes ProfilesCallback under the name block. The parameter appears to be called callback, so I am renaming the argument. The value stays ProfilesCallback(block, 1).

Blocks with no registered holder are still skipped by the null check. The cast to SectionBlockViewHolder stays nullable, so a missing entry does not throw. A holder of a different type under a block id would still fail the cast, though, so I will check that only section holders are stored there. A test should scroll a list and assert that trackBlockVisibility runs once for each visible block that has a holder, and that blocks without one are skipped.